The activities annotate their nullable lifecycle parameters, such as the Bundle in onCreate and the Intent in onActivityResult, with a mix of project-local annotations: Nullable2, a local Nullable, and an unclear q0. Android lint and the IDE don't recognise these as nullability hints, and the mix is confusing to read. These parameters should all use the standard AndroidX nullability annotation, as the AppCompatActivity methods they override do, so tooling can check null handling consistently.

In AddLogoActivity, `Nullable2` is imported from the project's annotations package. It marks the Bundle in onCreate, the Intent in onActivityResult, and the GlideException parameter of the anonymous Glide listener's `b` method. The other activities do the same. SelectColorActivity even stacks the fully qualified project `Nullable` on top of a plain `@Nullable`, and FontsActivity uses `q0`. I could standardise on one of the local annotations, but tooling probably doesn't treat any of them as a nullability marker. `androidx.annotation.Nullable` is already on the classpath through AppCompat and is what the framework signatures use. So I'll swap the import in this file and replace each `@Nullable2` use.

It's purely an annotation change, so runtime behaviour stays the same. The onActivityResult logic, the Glide callback returning false, and onCreate all stay untouched. One edge case: a file that already imports some other `Nullable` would clash on the simple name. SelectColorActivity seems to have this, so I'll drop the fully qualified duplicate there and keep the plain one, and check its imports. Every other activity using `Nullable2` or `q0` needs the same edit. Once nothing references the local annotation types, they are probably removable, but I'll grep before deleting anything. There's little to test beyond a clean compile and a lint pass that no longer reports missing nullability on these overrides.